The writing practice's quit prompt is built on a dialog class with unclear, single-letter method names, so nobody can tell which call sets the title or which button is which. The finish screen's rating prompt has the same problem. Both should be ordinary AppCompat alert dialogs: a title (plus a message on the finish screen), a positive and a negative button, and the existing button colours. Phrase audio is also inconsistent. Showing a phrase goes through three different playback calls, and tapping the card runs an evaluation instead of replaying the clip. Every phrase, of any type or category, should simply play its own voice clip by name.

When the user leaves mid-practice, the back handler builds a dialog through `m.a_2`. It calls `b(...)` once with just a string and once with a string plus `WritingSaveDialogListener`, then calls `a(...)` with the quit listener. It builds the dialog with `c()` and colours the buttons fetched by `b(-1)` and `b(-2)`. What each of those calls does is unclear from its name. I am mapping them onto `androidx.appcompat.app.AlertDialog.Builder` as `setTitle`, `setPositiveButton` (save and quit), `setNegativeButton` (only quit) and `getButton`. I will do the same for the finish screen's rating dialog, which also has a `setMessage`.

I build with `show()` rather than `create()`, because `getButton` only returns the buttons once the dialog is shown. Calling `setTextColor` on them before that would probably fail. The -1 and -2 ids stay as they are; they are the positive and negative button constants. The finish screen already refers to them through `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that still works with the AppCompat class.

For audio, `showCurrentPhrase` currently branches on `phrasesType` and `practiceType` into `playHighLevelVoice`, `playVoice` or `playCategoryVoice`, and their argument orders differ. The card tap in `WritingCardClickListener` is worse: it calls `evaluatePronunciation` or `evaluateText` for type 0, and for other types it calls a `playVoice` whose argument order is the reverse of the one used in `showCurrentPhrase`. Since the goal is that every phrase plays its clip by name, I will route every case to one `speechHelper.play(context, detailVoice)`. That helper method still has to exist or be checked on the speech helper side. The branches stay in place but end up identical, and that is something I can flatten later. There is one more small problem: the delayed-advance code passes `this` to `WritingNextDelayRunnable`. Inside that callback `this` is probably the enclosing listener rather than the activity, so I will qualify it as `WritingPracticeActivity.this`.

A Robolectric test should reach writing practice through the real navigation and trigger quit with some progress made. It should check that the shown AppCompat dialog has the quit title and both button labels. Clicking save should store `savedProgress + currentIndex` for the phrase type and practice type and then finish the activity. Clicking quit should finish the activity without saving. Quitting at index 0 with no saved progress should finish directly with no dialog. On the finish screen, the test should check the rating dialog's title, message and button colours.